The encoders that build field descriptors in their static blocks, PageCountEventEncoder among them, pass `zzfd.IMediaSession` as the field encoding. That name is unclear and does not describe an encoding value. Every encoder, and any comment that mentions it, should refer to `zzfd.zza` instead. Field names, numbers and order must stay exactly as they are, so encoded output does not change.

In PageCountEventEncoder the static initializer chains builders through `ModulesKt$$ExternalSyntheticOutline0.m` and `m_4`. It builds durationMs as field 1, then errorCode as field 2, a field with a decoded name as field 3, and pageCount as field 4 in the final call. Each call takes `zzfd.IMediaSession`, and so does the local `fieldEncoding`. The trouble is only that name. The value the helpers need should be referenced as `zzfd.zza`. The decoded-name lookup, the tick and parity arithmetic, and the field numbering stay exactly as they are.

I prefer switching every reference to `zza` over keeping both names on `zzfd`. Two names for one value invite the same confusion again. I need to point `fieldEncoding` at `zza` too, not only the inline arguments. The same substitution goes into ErrorEventEncoder, StageEncoder, TimedErrorEncoder, ModelInfoEncoder, PointEncoder and the other encoders, including PointEncoder's comment. Afterwards I'll search the whole project for any remaining `IMediaSession` reference on `zzfd`. Tests should confirm that the project builds and that each descriptor keeps its name and field number. They should also check that encoded output matches what was produced before.